Several screen tests check that an action sends exactly one more request to the mock server. They do this by pumping the main looper for a fixed time and then counting lines in the server's request log. When the request lands after that window, the tests fail even though the app behaves correctly. The counts should wait for the request to actually arrive, with a generous timeout. The same log-counting helper should not be copied into every test class.

In HomeJobsTest, the refresh test and the charger-button test each call a private count(prefix) helper. It walks driver.server.state().requestLog() and counts lines that start with the prefix. Between two counts the test pumps for 800 or 1000 ms and asserts before + 1. LocationJobsTest has an identical helper with a 1500 ms pump, and ChargingJobsTest idles the looper for 3 seconds and then pumps a fixed 1000 ms to let its status poll land. Each of these guesses how long the network round trip takes, so a slower run flakes. Making the pumps longer only moves the threshold and slows every passing run.

My plan is to have ScreenDriver own two things. The first is count(prefix), returning a long. The second is awaitLogged(prefix, expected, timeoutMs), which pumps until the log reaches the expected count or gives up after timeoutMs, which every caller sets to 8000. The per-class count helpers then go away. The charger-status path becomes a shared Login.CHARGER_STATUS constant so the tests can't drift from the real route, and ChargingJobsTest wraps its poll wait in a small poll helper. The assertEquals stays after the wait, so the tests still catch an overshoot to two requests, not only a timeout. Since the helper now counts as a long, before becomes a long too.